Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Switch), (Button), (EditText) or (TextView). These casts are redundant, add noise and trigger lint warnings. They should go so that view binding reads cleanly and consistently everywhere.

In MenuModulesActivity.onCreate the three switches (swModuleTenciometro, swModuleOximetria, swModuleArea) and the btnModuleRegresar button are fetched with findViewById and cast to Switch or Button by hand. On current SDKs findViewById is generic and infers its return type from the target field, so the casts add nothing. Dropping them leaves the behaviour the same. A mismatched id still fails at runtime, now through the inferred cast instead of the explicit one. The listener wiring stays exactly as it is.

I am doing this as one sweep and not file by file, because the same pattern sits in PanelSettingActivity, MainActivity, PasswordActivity, RegisterPhoneActivity and others, including this.findViewById calls. Each field is declared with a concrete view type, so inference works with no other edits. Nothing functional changes. The thing to confirm is that the project still compiles and the screens still come up, not new test coverage.